The background-upload callback receives its result typed as a name/value pair class, though it really carries a status code and the stored picture's URL. The same pair name is also used for request parameters, which is confusing. Upload results should have their own clear type.

Right now BgUploadListener.onResult casts its Object argument to the model's NameValuePair2 and passes it to onBgUploaded. That method does nothing once the activity is no longer alive, and it ignores succ. If code equals NameValuePair2.SUCCESS, it posts an AvatarUpdateRunnable on the UI thread; any other code shows the account_upload_bg_errtip_file_null toast. A class named NameValuePair2 also lives in the utils package and is used for request parameters, so it is unclear which of the two an upload callback is meant to get.

I am giving the result its own model class, PictureUploadResult, with a SUCCESS constant of 0, a code field that defaults to -1 and a url field. With that default, a result whose code is never set counts as a failure. The request-parameter lists move to BasicNameValuePair. Whatever builds the upload result probably has to create the new type now, and AvatarUpdateRunnable's constructor needs a look, since it takes the result. A test should check three things: a SUCCESS code posts the UI update, any other code shows the toast, and a dead activity is ignored.